The video call's floating mini player asks for overlay permission only through a Xiaomi-specific path, so users on Meizu, Huawei, 360, Vivo or OPPO phones never reach the right settings page. I want the request to open the correct floating-window permission page for each of these ROM families.

Today RomTypeChecker has helpers such as isLetv and isSmartisan built on isMaker, plus isXiaomi, isMeizu, isHuawei, isVivo and isOppo, which are probably called from Kotlin only. The request in ShowFloatViewCallback goes straight to MiuiOverlayPermission.request, so every vendor gets the MIUI flow. I am routing it through FloatWindowManager.getInstance().openPermissionSettings instead. That dispatcher, rather than the per-ROM objects MiuiOverlayPermission, MeizuOverlayPermission, HuaweiOverlayPermission and QihooOverlayPermission, needs to ask RomTypeChecker which family the device belongs to.

Rather than have the manager rebuild isMaker lists, I am adding thin @JvmStatic wrappers to RomTypeChecker: isMiuiRom, isMeizuRom, isHuaweiRom, is360Rom (matching "qiku" or "360") and isFloatSettingsRom for Vivo or OPPO. The annotation makes them callable as static methods from the Java side of the float-window code. I still need to check that the maker strings for 360 match real devices. A test should pin down that each wrapper agrees with its underlying checker, and that 360 detection works for both maker names.